On the My Integral (points) screen, scrolling to load more records seems to replace the list instead of extending it. After a points conversion, the list reloads from wherever paging had reached rather than from the top. Loading more should add records, and a conversion should show the fresh first page with the new score.

Both calls go through userPresenter.getScore(count, next, flag). The load-more listener on waterDropListView passes true, and so does the reload after a conversion. The third argument is probably the refresh flag that decides whether the adapter replaces or appends its data. If so, passing true on load-more throws away the rows already shown. The post-conversion reload has a second problem: it reuses the current next cursor, so it asks for whatever page comes after the last one loaded, not the start. The comment there says as much.

The fix is small. Load-more passes false so results are appended. After the conversion, I reset next to "" and keep true, so the list is rebuilt from the first page and the old cursor cannot leak in. I still need to check that an empty next really means "first page" to the presenter and server, and how page_is_last is reset after a refresh. A test should scroll to load a second page and check the row count grows. It should then convert points and check that the list starts again from the first record.